When tuning by hand, tapping a tine and sounding its note marks that tine as tuned. But if I then tap a second tine and sound its note, the second tine probably never gets marked, so each session only works for one tine. The tuning screen should treat every newly tapped tine as a fresh target and mark it once its note sounds, however many tines were tuned before it. The tests should cover that sequence, the text on the tuning-rules screen, and choosing the standard 10-key layout on the play screen.

In KeyGroup's tap handling, tapping a tine fires onKeyItemClick and sets selectIndex to the tapped index. It then walks the children of llKeys to restyle them. There is also an isSelectIndexDetect flag, which the tap handler never touches. It is probably set once the selected tine's pitch is detected, and it probably keeps the tine from being considered again. Because nothing clears it when the selection moves, the second tapped tine inherits a "done" state it never earned, and its pitch is not added to getDetectPitch. I will confirm how the flag is read in the detection path, but the symptom fits this.

I will clear isSelectIndexDetect in the same place where selectIndex is assigned. Selecting a tine and resetting its detection state belong together. Handling it there covers every caller of the click path. I could instead reset it in the detection code or in TuningActivity's click listener. The first would need the detector to notice that the selection changed. The second would put KeyGroup's internal state into the activity. Tapping the same tine twice also clears the flag, which just asks for confirmation again and seems harmless.

The existing test, aTappedTineIsMarkedWhenItsNoteSounds, taps only A4. It asserts that FrequencyView's getSelectFrequency is 440 and waits for the index to appear in getDetectPitch. It relies on whatever tone startWithTone plays, and one tine cannot show the bug. I will pull the logic into a helper that finds a tine by note name, taps it, and checks the selected frequency. The helper then plays that frequency through KalinbaTest.playTone and waits until the tine is marked. The test uses it for E4 at 329.63 and then D5 at 587.33. The second wait is the one that pins the fix. Using two notes other than A4 also keeps the test from passing only because of the starting tone.

While I am in this test class, the instructions-button test only checks that TuingRuleActivity is the next started activity. I will build that activity from the captured Intent and assert that act_tuning_rule_tvContent contains "6Hz", so the rules text is actually checked. The play-screen test should also open the layout picker and choose "标准10键" from act_play_tvThreeKeys. It should check that act_play_tvOneKeys then shows that label and that the KeyGroup has 10 keys, before the existing check that a touched key plays its note.